The loot table emulator reports each dropped item's value as the value of a single unit, however many were dropped. For stacked drops such as coins, the reported value is far too low. The value should reflect the whole amount dropped, so that totals and value comparisons in emulation results are meaningful.

In LootTableEmulator, both places that put a new EmulationResult into resultMap pass loot.getAmount() and itemDefinition.getValue() as separate arguments. The value is the per-unit value from the item definition. A roll that yields 500 coins and a roll that yields one coin therefore carry the same value. Anything that sums or charts the value field underweights stacked drops. The fix is to multiply the unit value by loot.getAmount() at both construction sites. I am doing it in the emulator rather than in EmulationResult or its consumers because the amount for the specific roll is right there. I am not changing the constructor signature, because other callers would probably need a look first.

Both branches need the same edit so they don't diverge. Amounts are presumably positive, so ordinary items are unaffected. Very large value-times-amount products could overflow if the fields are int, which is probably worth checking. A test should emulate a table whose item comes with an amount above one and assert that the reported value equals unit value times amount, using items like Coins with value 1 or Gem with value 500.